The firmware settings screen still expects the card's firmware details to arrive in the older card-status shape. Other screens, such as the toolbox search, parameter and WiFi settings pages, now read card details from the shared device state model, with its card info, network, WiFi and packet sections. This page should do the same. When a card answers the firmware query, the page should again show the card type, build date, hardware version and software version. Those details come from the card-info section of that shared model, so the page stays consistent with the rest of the app.

Today `handleResult` receives an `app.error.DeviceState` result. When `getSize()` is 7, it switches on the outcome. In case 8 it shows the `tip6` toast, casts `info.getPayload()` to `protocol.CardStatus`, and reads `device.info.cardType`, `dateTime`, `hwMajor`/`hwMinor` and `swMajor`/`swMinor` into a `UIFWModel` before calling `postCardModel`. The other screens now treat the device state as `DeviceState` with a `cardInfo` section carrying those same field names. So the payload this page gets is probably that model now, and the `CardStatus` cast is out of step with it. Whether `CardStatus` is still used anywhere else needs a look before anyone considers deleting it.

The awkward part is the name. Two classes are both called `DeviceState`. The one in `app.error` is the result wrapper that carries `getSize()` and `getPayload()`. The one in `R` is the device model. Java has no import aliasing, so one of them has to be written fully qualified. I import `R.DeviceState` and spell out `app.error.DeviceState` in the three places where the wrapper appears: the handler's cast of `msg.obj`, the `handleResult` parameter and the `onResult` override. That way the bare name `DeviceState` means the same thing here as it does in the other activities. `onResult` has to keep matching whatever callback interface declares it, so its parameter type must stay the `app.error` one. Qualifying it instead of renaming it keeps that override intact.

The field reads in case 8 become `device.cardInfo.*`. The formatting does not change: `Locale.US`, `"%d"` for the type, `"%d.%d"` for the versions, and `new String(...).trim()` on the date. The null check on the payload also stays, so an empty payload still skips `postCardModel`. The `protocol.CardStatus` import goes away. So does the plain `app.error.DeviceState` import, because that name now resolves to the model.

A test should feed `handleResult` a size-7 wrapper that takes the case 8 path with an `R.DeviceState` payload. It should then check that the posted `UIFWModel` has the right card type, the trimmed date, and versions formatted as major.minor. A second check should confirm that a null payload posts nothing and does not throw.